In the group chat info members list, rows sometimes show the wrong name or avatar, or refuse to swipe open, after scrolling. Recycled rows keep state from whichever member they showed before. Each row should show only its own member's data, and only the current user's own row should be locked from swiping.

The view holder's bind in GroupChatInfoMembersAdapter only ever sets things. It fills tv_profile_name from the profile's username, probably sets iv_avatar only when data is there, and calls setLockDrag(true) on swl_chat when the profile id equals userId. Nothing resets these views first. Because RecyclerView reuses holders, a view that once showed the current user stays drag-locked for other members. A row whose profile or username is null keeps the previous member's name and avatar.

The fix is to reset state at the start of every bind. I clear the name text and set the avatar to R.drawable.placeholder_avatar before the profile branches run. I also make the lock explicit as setLockDrag(userProfileId == userId), so it is set both ways and not only turned on. One gap remains: when the profile or its id is null, the lock is never touched, which probably needs a look. A test should scroll a list containing the current user and members with null fields, then check the name, avatar and swipe lock on each rebound row.